The item-click listener for the process choice in the settings screen names its constructor and callback parameters with type-derived placeholders such as paramSettingsActivity, paramAlertDialog and paramInt. That hides which value is the clicked row and makes the code and its comments harder to read. The parameters should carry descriptive names, and the same cleanup should apply across the other listeners, with no change in behaviour.

Today ProcessItemClickListener stores the activity, adapter and dialog it is given. On a click it uses paramInt to look up the text in processNames and to pick the entry in processList. It clears "selected" on the first three entries and then marks the clicked one. It stores the index, not the name, under "process", refreshes the adapter and dismisses the dialog. The generic names make the index easy to mistake for something else. I'll rename the constructor arguments to activity, adapter and dialog, shadowing the fields so the this-qualified assignments read naturally. The callback arguments become parent, view, position and id, following the usual AdapterView convention. The comment that says paramInt must be below three needs to say position, otherwise it refers to a name that no longer exists.

This is purely a rename, so the loop bound, the "process" key and the dismiss order all stay as they are. The same rename goes into the sibling listeners, such as PageSizeItemClickListener, so they stay consistent. A test only needs to confirm that clicking a row still marks exactly that entry and stores its index.